The size and weight helpers for modifiers are being moved under a single, clearer home named `Sizing`, and the old `ModifierFactory` entry points are going away. Other screens such as the settings, cache settings and video error views are being moved over at the same time. The publications screen still calls `ModifierFactory.weight` for every panel and button, so it will stop building once the old home is gone. It should use the new helper instead. Its layout and behaviour must stay exactly the same, with every item still weighted at 1.0.

On the publications screen, every titled panel and action button gets its modifier from `ModifierFactory.weight(weightModifier, 1.0f)`. That covers the summary panel with the app, channel, card and "continue watching" counts. It covers each catalog row's button and muted detail panel, the per-publication panel, and each channel panel along with its toggle button. It also covers the "open app" and "all apps" buttons, the TV-permission button and the check button. The "done" button is the last one. In two places the modifier is first stored in a local, `mod` and `doneMod`, and then passed in.

The need comes from outside this file. The sizing helpers now live in `Sizing`. The other screens being moved over use `Sizing.fillMaxWidth`, `Sizing.size` and `Sizing.weight` where they used to call `ModifierFactory`. This screen is one more caller of the old name, so it needs the same treatment or it won't compile. I'm not changing what anything does, only the owner the call goes through.

There is another option: keep `ModifierFactory` as a thin forwarder to `Sizing`. That would leave two names for the same thing, and the rest of the move is clearly going for one. So I'll change each call site directly to `Sizing.weight` with the same arguments. That keeps `weightModifier` as the receiver and 1.0f as the fraction. The surrounding code stays as it is: the `composer` calls, the group keys, the `$changed` values like 48, 384 and 390, and the defaults mask 131064. Those are tied to the call shape of `renderTitledPanel` and `ActionButton.render`, not to where the modifier comes from.

I want to confirm that `Sizing.weight` has the same signature and return type as the old method. It should take a modifier and a float and return something `ActionButton.render` and `renderTitledPanel` accept, and that can be assigned to the `Modifier` locals. If it returns a different modifier type, the two locals would need their declared type adjusted.

The edge cases are about structure, not values. The status line, the per-channel error warning, the toggle button and the permission button all sit inside conditional groups with empty-group fallbacks. Those branches have to keep the same group keys so composition stays stable. I'm only touching the modifier expressions inside them. I also need to search this file for any last `ModifierFactory` reference, including an import if there is one, so nothing depends on the old class. Other files still being moved need the same sweep, but that's outside this screen.

For testing, a rendering or screenshot check of the publications screen is the right tool. It should cover a state with publications and channels, one with a channel error, and one without TV permission. It should confirm every panel and button still fills its share of the row with weight 1.0, exactly as before. A compile check that `ModifierFactory` is gone from the project would catch any caller left behind.